The chat window's tab strip has several layout and lookup bugs. The strip's clipping region sits in the wrong place vertically. Closing a tab leaves the tabs after it out of line. Opening a personal chat can match a non-personal tab that happens to have the player's name.

Tabs should clip to the strip's real area and stay evenly spaced after a close. Each player should get their own personal tab every time.

Three separate faults sit in this class. In the scissor call, the y value is computed as `ChatLayout.getHeight() * factor - 8`, so the 8 is subtracted after scaling. At any GUI scale above 1 the clip rectangle drifts from the strip, because the offset must be in GUI units before multiplying by `factor`, like the x, width and height arguments. In `removeTab`, later tabs slide left only by the removed tab's width. The layout evidently puts 2 px between tabs, so each close leaves a 2 px gap that builds up over repeated closes. I fix both the shift and its comment. The personal-tab lookup in `getOrCreatePersonalTab` matches any tab whose text equals the player name. A channel or other tab with that text would be returned in place of a personal tab. I restrict the match to `ChatTabType.PERSONAL` via `getPrimaryType()`, and the case-sensitive exact match stays as it is.

Related fixes elsewhere move the close-button highlight to `closeHovered` and correct message width and button-row wrapping. Nothing in this class depends on those.

Tests should check three things. After removing a middle tab, the following tabs' x positions equal their old x minus the removed tab's width minus 2. A non-personal tab named after a player does not stop a personal tab from being created. The scissor y equals (height − 8) × factor.